The location-update receivers in LocationActivity, and the similar receivers elsewhere in the app, accept matching broadcasts from any sender on the device. Other apps can therefore push fake location or notification updates into our screens. Only senders that hold our own app permission should reach them.

Today LocationActivity registers its LocationUpdateReceiver for "Intent.ADDRESS_LIST_LOCATION_UPDATE" with the plain two-argument registerReceiver. It does this in two places, and both then start the location service with category 1. Nothing limits who may deliver that action, and the same pattern repeats across the other activities and fragments. The fix I prefer is the four-argument registerReceiver overload with a broadcastPermission of "com.telmefen.android.permission.INTERNAL_BROADCAST" and a null scheduler. A null scheduler keeps delivery on the main thread, as before. I could move everything to LocalBroadcastManager instead, but that means rewriting every sender and probably only works within one process. The service may run elsewhere, which is why I'm avoiding it.

The permission has to be declared in the manifest, probably with signature protection, and the app must request it. Otherwise our own broadcasts stop arriving. Whatever sends these actions, such as LocationService, still needs checking to confirm it runs under our uid. Both registration sites here need the same change, and so does every other registerReceiver call in the project. A test should show that our service's location update still refreshes the address list, and that an app without the permission sending the same action changes nothing.